When a user pays for a VIP combo with WeChat from the buy page and WeChat reports the payment as not completed, the app's pay result screen should clearly tell the user "支付失败" and close itself. The buy page that started the payment has to learn that outcome, so it no longer treats a WeChat payment as in progress. The account must stay non-VIP, and the diamond VIP mark must stay hidden. Without this, a failed payment can leave the buy page in a stale, misleading state.

The VIP tab of the buy page (a `DiamondVipComboFragment` inside `BuyComboActivity`) lets the user pick a combo, choose WeChat via `llWetchat`, accept the terms and tap `llContainerPay`. That creates an order (`orderSn`) and starts WeChat pay, which the fragment records in `wxPayStarted`. WeChat then answers on `WXPayEntryActivity`. My reading is that this screen probably handles the failure case only locally, if at all. The fragment that started the payment is not told, so its "payment started" state outlives the attempt. Any later resume or refresh may then act on a payment that never went through.

I want the result screen to stay a thin relay. On a non-success answer it shows the "支付失败" toast, finishes, and hands the outcome back to the buy page. The fragment owns the order and the flag, so it should be the one that clears `wxPayStarted` and keeps the VIP state unchanged. I am not going to put order or VIP logic into the entry activity. That screen is launched by WeChat with no reference to the page, so whatever delivery path I pick (an event or broadcast is likely) must still reach the fragment after the tab has been rebuilt by a user-info refresh. It also must not fire when no payment was started.

The test drives the real flow with a logged-in user on the second combo and confirms the order exists and WeChat pay started. It then opens `WXPayEntryActivity` from the buy activity and idles briefly. After that it pins down five things: the failure toast appears, the result screen is finishing, the fragment's flag is cleared, `UserSession.isVip()` is still false, and `ivVipMarkDiamond` stays `GONE`.